The connect-all step in the client connection code is hard to follow. The API client type it works with and that type's methods have names that say nothing. A reader cannot tell which check decides whether a client is required, what starts a connection, or what hands over the remote service. The same unclear names appear in the result-delivery, sign-in and dispatch code. I want the client type and these calls to have descriptive names, used the same way in every file that touches them. Connection behaviour must not change. This matters so the flow can be reviewed and debugged with confidence.

Today ConnectAllTask keeps a map from OooO00o_2.OooOO0_2 clients to their ConnectionReportCallback. It builds an AvailabilityCache and splits the clients into two lists. A client goes into the second list if its OooOo00() is false or its callback is optional; otherwise it goes into the first. It then checks availability for each list, and an empty set leaves i at -1. If there are no errors, it calls OooO0oO() on o000oOoO_2.OooOo(apiClient), but only when Oooo000 is true and that object is non-null. Finally it walks every client. A client whose OooOo00() is true and whose availability is non-zero gets a FailureNotifyTask posted. Every other client gets OooOOo0(callback). The logic is sound, but the names hide what each step means.

From how each method is used, I read OooOo00 as "requires Google Play Services". OooOOo0(callback) and OooO0oO() start a connection. OooOo0(...) in ResultDeliveryTask and SignInConnection delivers the account accessor and scopes to get the remote service. OooO00o in ClientDispatchTask initializes the client. The type itself is the public API client. I will rename the type to Api.Client and the methods to requiresGooglePlayServices, connect, getRemoteService and initialize.

I prefer renaming in place over wrapping the type in a readable facade. Java has no type alias, so a wrapper would add a second layer and leave the old names reachable. The explanatory comments in ConnectAllTask still mention OooOo00, so they probably need rewording to match the new name.

Because the type lives in com.google.android.gms.common.api, every importer has to move with it. That covers the fields and loop variables in ResultDeliveryTask and the clientSettings field and accessor in SignInConnection. It also covers the initialize call in ClientDispatchTask, which goes through OooOo00(client). In SignInConnection the renamed getRemoteService probably takes an IAccountAccessor rather than the raw account. That call likely needs to wrap the account through IAccountAccessor.Stub.asInterface(account.asBinder()), and I should confirm the parameter type there. Other callers of the old names elsewhere in the project still need a look so nothing is left pointing at the old type.

The risk is a silent change in behaviour, so the edge cases must hold exactly as before. An empty client map still reports -1. Optional callbacks still route to the second list even when the client requires Play Services. The no-argument connect() on OooOo(apiClient) still fires only when Oooo000 is true and the object is non-null. A test should pin that a required, unavailable client receives the failure notification and never gets connect(callback). It should also pin that clients not requiring Play Services always get connect(callback) with their own listener. It should check that the guarded connect() runs once under exactly that condition. Finally, a check that ResultDeliveryTask calls getRemoteService once per entry would confirm that the rename kept the wiring intact.